The kitchen garbage view model no longer compiles against the current kitchen reservation models. The garbage state, the UiEffect types and the address mapping helpers now use different names and forms. Inside the view model, state copies still use the old field names for address information, address entrance and the manager hint. The navigation effect is still built with an old parameter name. The mapping helpers and the list toggle are still called as plain functions that take their subject as the first argument. The view model needs to match these models again so the garbage guide screen builds and behaves as before.

Right now the view model builds its state with `addressInformationSummary`, `addressEntrance` and `hintOfMessageToManager`. It calls `mapperToAddressEntranceData(addressSummary, context)` and `mapperToAddressInformation(intent.addressSummary)` as plain functions. It emits `UiEffect.MoveNextScreen(routeName = ...)`. Its private `HouseKitchenGarbageState.toggleOption` passes `optionsOfGarbage` as the first argument to an imported two-argument `toggleOption`. The surrounding models have moved on. `HouseKitchenGarbageState.optionsOfGarbage` now holds `GarbageType` values, and the screen already reads `state.hintMessageToManager`. The helpers and the effect parameter have also been renamed or reshaped, so every one of these call sites is stale.

My plan is to follow the new shapes rather than add shims. In the copy calls I set `addressInformationData`, `addressEntranceData` and `hintMessageToManager`. I call the mappers as extensions, `addressSummary.mapperToAddressEntranceData(context)` and `intent.addressSummary.mapperToAddressInformation()`. The navigation effect gets `nextScreenId`. I could keep the old plain-function forms through wrapper functions, but that would leave two ways to call the same thing, and the model classes have clearly settled on extensions.

The tricky case is `toggleOption`. The private state extension and the imported list extension share a name. The inner call has to go explicitly through `optionsOfGarbage.toggleOption(changeOption)`, so that it resolves to the list extension and does not recurse into the state one. I will update the KDoc so it says this. The `toImmutableList()` wrapper stays. A test should check that toggling a `GarbageType` adds it when absent and removes it when present. Another should check that SKIP and MODIFY still emit `MoveNextScreen` with the SUMMARY and ADDRESS_INFO screen ids. A third should check that updating the address summary fills both address fields. Callers of the renamed helpers elsewhere probably need the same extension-style update, and that still needs a look.